Several logging calls in the scan session manager first build their argument array in a throwaway local variable (objArr, objArr2) and then pass it to Log.warn or Log.info on the next line. This adds noise to a class whose locking is delicate, and it makes the log statements harder to scan. The wanted outcome is that each log statement reads as a single self-contained call. The messages, tags, levels and arguments stay exactly as they are, and the locking and control flow do not change.

In allocateScanSession, when this.sessions.size() is at least 10, the code fills a local Object[] with "allocateScanSession fail " and the boxed size, logs it through Log.warn(true, "g", objArr), and returns "". In removeDiscardScanManager, inside the sessionLock block, it builds two more locals around Log.info calls. One holds the fuzzed package name, pid, uid and session count before the iteration. The other holds the remaining count after the iteration. None of these locals is read again, so each is only an extra name for the varargs array.

I'll fold each array into the call as an inline new Object[]{...}. I'm keeping the explicit array instead of switching to bare varargs. That keeps the resolved overload and argument order visibly identical, and it matches the same cleanup in the related logger call sites (Logger3, Logger2). Every argument expression is evaluated at the same point as before. Both Log.info calls stay inside the synchronized (sessionLock) block, and the size() values are read under the same lock as the limit check and the iterator removal. The comments about the shared lock and about release running outside it stay accurate, because nothing about the lock's scope moves.

Behaviour is unchanged, so there is no new edge case. A test should pin down two things. The 11th allocation attempt returns "" and logs the failure with the current count. removeDiscardScanManager still logs the before and after counts and removes only the matching discoverers.